The PullToRefreshListView our tests run against does not behave like the real pull-to-refresh library. The real widget puts one header row at the top of its inner ListView, so adapter counts and positions are shifted by one. Our version has no such row, so the "Mine" screen tests (follows, fans, my posts, points ledger) check counts and positions that never occur on a device. Off-by-one mistakes in click handling can pass unnoticed. The list should carry that leading header row, and the tests should assert against the layout users actually get.

The tests get the inner list through the `list(root, id)` helper, which casts the view to PullToRefreshListView and calls `getRefreshableView()`. They then check `getAdapter().getCount()` and build rows with `getAdapter().getView(position, null, list)`. Right now the expected counts equal the raw data sizes: 15 follows growing to 17 after `onRefresh(null)`, the same for fans, 2 posts, and `rows[i]` ledger entries. Row positions start at 0, so the fan "laowang" is read at position 1, the first post at 0, and the last ledger row at `count - 1`.

That only works because our PullToRefreshListView leaves the inner ListView plain. The real library adds one header row first, and once a ListView has a header, `getAdapter()` returns a wrapping adapter. Its count includes the header, and every data row moves down one position. Activities that take positions from item clicks, or tests that index the adapter, get numbers that differ from production. The tests therefore check a layout the app never has, and any position correction the code needs, or wrongly applies, goes unseen.

Another option is to keep the widget header-free and let code and tests keep assuming zero-based data positions. I am not taking that route, because the point is for the tests to hold the screens to the layout users see. So the widget itself (in other files) gets the single leading header row, probably added as a ListView header view so the wrapping adapter appears just as it does with the library. In this file I only move the expectations: each count rises by one (16 and 18 for follows and fans, 3 for posts, `count + 1` for the ledger), and each data row index rises by one (fan at 2, first post at 1, last ledger row at `count`). The ledger assertion still looks for "+10" on the second tab and "-20" on the others, now on the true last row. I also add a short comment on `list` explaining that the list starts with one header row, so later tests use the right positions.

Edge cases: the refresh step has to keep exactly one header, so the count rises by two data rows and not by a second header. That is why I expect 18 and not 19 after `onRefresh(null)`. An empty list would show a count of 1, not 0. Nothing in this file depends on that, but other tests that check an empty state may need a look. Because index 0 is now the header, reading it through `getView(0, …)` would return the header view, not a data row.

Other parts probably need a look too. Any activity or adapter that reads `position` from an item-click callback on these lists has to subtract the header. Any other tests that count rows or index into these PullToRefreshListViews need the same shift. I still need to check those usages.

The tests should pin down the exact header-inclusive counts before and after refresh, and show that clicking the follow toggle on the row at position 2 still changes the "concerns" record for id 23 both ways. They should also show that opening the row at position 1 passes post "301" to DynamicItemDetailActivity, and that the ledger's last row, at position `count`, shows the expected amount.